The pull-to-refresh "last updated" labels format the current time by passing the bare number 131584 as the flags to DateUtils.formatDateTime. Nobody reading the code can tell what format that produces. Please express these flags in a readable way everywhere the number appears, without changing how the labels look.

In this class the refresh listener formats System.currentTimeMillis() with DateUtils.formatDateTime(con, ..., 131584) in three places: when the listener field is initialised, and inside the pull-down and pull-up handlers. The same literal also appears in other listeners, such as ListViewFish, ListViewFish2, MyDownLoad and ClassCommuciation. 131584 is 0x20200. That is exactly DateUtils.FORMAT_NUMERIC_DATE (0x20000) ORed with DateUtils.FORMAT_NO_NOON (0x200). So I can write that expression inline at every call site and the bits passed stay identical.

I could add one shared project constant for this format. That would bring in a new name and a new place to look it up. The framework names already say what the format is, so writing them at each call site is clearer and touches nothing else. The main risk is choosing flags whose combined value differs from 131584, for example leaving one out or adding FORMAT_SHOW_TIME. That would quietly change the label text. I need to search the whole project for 131584 so no call site is missed. I also leave alone when each listener refreshes str, because that timing already differs from class to class. A test should check that FORMAT_NUMERIC_DATE | FORMAT_NO_NOON equals 131584, or that formatting a fixed timestamp gives the same string with either argument.